FlowLabelLayout reads its custom XML attributes and default dimensions through the R2 class in com.gardenor.coursedetail, using R2.Styleable and R2.dimen. The standard generated R class uses R.styleable and R.dimen, and it is the usual way to look these resources up. Other custom views in the project are being moved off wrapper classes such as R2 and AppResources in the same way. FlowLabelLayout should resolve its attributes and fallback dimensions through the module's standard R class, and its layout behaviour should not change.

Right now initAttrs obtains a TypedArray from R2.Styleable.FlowLabelLayout. It reads padding_top_bottom, horizontal_space and vertical_space as dimensions, and each one falls back to a Resources dimension from R2.dimen. It also reads layout_center as a boolean that defaults to false and center_type as an int that defaults to 1. I can't tell from here how R2 stays in step with the real generated IDs, but the other custom views (RedPointTextView, MyTextView, TitleLayout, TimePickerView) are all being moved to an R class, so this view should follow the same pattern.

The fix is to import com.gardenor.coursedetail.R in place of R2. Then every lookup switches to R.styleable and R.dimen, and the attribute names, defaults and recycle call stay exactly as they are. I'm not keeping R2 alongside R or adding an alias, because that would leave two sources of resource IDs in the module. One point to confirm: the styleable index constants must exist under R.styleable with the same names, including FlowLabelLayout_padding_top_bottom and FlowLabelLayout_center_type. The dimens flow_label_padding_top_bottom, flow_label_padding_horizontal and flow_label_padding_vertical_space must also be declared in this module's resources, or in a dependency that merges into its R.

I still need to check whether anything else in the module references R2, and whether it can be removed afterwards. A good test inflates FlowLabelLayout twice. With explicit attributes it should read back the given spacing, centering and center_type. With no attributes it should fall back to the dimension resources, center false and centerType 1.